When the screen rotates or the system otherwise recreates it, the invite-to-team sheet comes back without the user it was opened for. It should reopen for the same user after the host activity is rebuilt, so inviting keeps working.

Right now InviteTeamFragment keeps the target user only in the userId field, which its one-argument constructor sets. When the system restores a dialog fragment, it builds it through a no-arg constructor and keeps the arguments bundle, not its fields. The field therefore comes back unset, and initView runs with a null userId. Passing the id through a constructor field does not survive recreation.

The fix is to also put the id into the arguments bundle in the constructor, under "userId", and read it back in initView whenever arguments exist. I keep the existing constructor because callers already use it, and the field stays assigned there as well. I still need to check that a no-arg constructor exists for recreation, probably in the class or the base. The test should show the sheet on a plain host activity, recreate that host, find the fragment by its tag and assert that userId is still "3".